The merchant OTP verification response ignores the account-linking details the server returns when the login matches an existing account. Those details are the account's sign-in methods, its id and the login hash. Without them the link step cannot offer the right sign-in options or send the hash back, so the fields should be read.

Right now MerchantOTPVerificationResponse extends LoginOTPVerificationResponse and maps name and next_step. The comment on next_step says 3 means linking accounts. The linking flow needs more than that step number. It needs to know how the existing account can be signed in ("google", "email"), which account is being offered, and the login hash that the link step sends back. The server sends these as login_methods, account_id and login_hash, but nothing maps them, so they are dropped during parsing. The link email verification screen takes a login hash as an argument, and that value has to come from somewhere.

I'll add three nullable vals with @Expose and @SerializedName, following the pattern of the existing fields. They default to null because they should only matter when next_step is 3. Responses for the name step probably omit them, and parsing those should not fail. A test should parse a step-3 payload and check that all three fields are populated. It should also check that a payload without them leaves them null. The callers that build the link step still need a look so they actually read these values.